While a toolbar menu is being rebuilt, item-change notifications should be held back so observers do not see a flood of partial updates. Today that suspension only happens when the menu is our own menu.ExtractTask type. The standard AppCompat menus a toolbar normally hands back get no suspension at all. Rebuilds on those menus should be batched too.

In the case 1 branch of MultiTaskRunnable's run logic, the code takes the Menu from the ToolbarMenuHost. It checks whether that menu is an ExtractTask, and if so calls suspendUpdates before clearing and refilling it. A finally block calls resumeUpdates so updates come back even if a callback throws. The menu a toolbar actually returns is probably androidx's MenuBuilder, not ExtractTask, so in practice the guard probably never fires. Every add then dispatches an items-changed event on its own. MenuBuilder already offers stopDispatchingItemsChanged and startDispatchingItemsChanged as a pair, and they do what our wrapper was meant to do.

I'll switch the instanceof check and the two calls to MenuBuilder. I'll keep the null-guarded try/finally shape so a non-MenuBuilder menu still just gets cleared and rebuilt. I'll also replace the menu.ExtractTask import. Any other callers of ExtractTask's suspend and resume still need a look. A test should check that a MenuBuilder gets start called after stop, including when a rebuild callback throws.